Tests that check a message box cannot easily wait for it. LaunchTest has its own helper that reads the latest dialog at once, and the new social and payment tests need to wait for boxes that appear after background work. I want one shared way for any game test to wait until a box with a given message appears.

GameTest already offers until(), which idles until a condition holds, and waitFor() for engine calls. Message boxes have no such helper. LaunchTest has a private boxMessage() that reads ShadowAlertDialog.getLatestAlertDialog() right away, so a test either asserts too early or has to wait on some other dialog first, as cardWithoutRoomShowsBox does with the UnpackerDialog check. The new SocialPayTest needs to wait for boxes after network work such as the Weibo share and for error messages. Some of those messages carry variable tails, like "Auth error : ", so an exact match is too strict.

I'll add a static waitForBox(text) to GameTest built on until(). It checks that the latest alert dialog is non-null before reading its message, which avoids a null pointer while nothing is shown yet, and it matches with startsWith. That needs the ShadowAlertDialog import here. LaunchTest then drops boxMessage and its shadowOf import and calls waitForBox in both tests.